The sound mixing and initialization workers report their outcome to the event handler through bare numbers. Message 50 means playback finished, message 51 means an error, and the error codes -1, -2, -3, -5 and -6 are scattered literals. Anyone handling these messages has to guess what each number means. Reading or changing the code means cross-referencing magic values by hand. I want every message type and error code the workers send to be a named, documented value on the mixer's public surface. Callers can then match on meaningful names, and the numbers stay consistent everywhere.

Right now ProcessingRunnable posts Message.obtain(mEventHandler, 51, errornum, 0, msg) from stopOnError and Message.obtain(mEventHandler, 50) when prepareSoundBuffer returns false. The error numbers are chosen inline at each failure site: -1 when the sound model is empty, -2 when no processors are set, -3 when preparing a track buffer throws, and -5 when soundProcessor.process throws. InitializingRunnable separately hardcodes 51 with -6 for an init failure. Nothing ties these values together, so a mismatch between sender and receiver would go unnoticed. The gap at -4 is also unexplained.

I'll refer to these through SoundMixer. It is the class users already interact with, so the names live where the handler consumer looks. That means MSG_FINISH and MSG_ERROR for the message kinds, and a nested ErrorCodes holder with TRACKS_ARE_NOT_DEFINED, PROCESSORS_ARE_NOT_DEFINED, PREPARING_AUDIO_BUFFERS_ERROR, PROCESSING_ERROR and INIT_SOUND_ERROR. I prefer int constants over an enum here because Message carries the code in arg1 as an int. Constants keep the wire format identical without any conversion. The constants must keep exactly the old values (50, 51, -1, -2, -3, -5, -6) so existing handlers behave the same. Whatever receives these messages, probably in SoundMixer itself, should switch on the new names too, and that still needs a look.

Both runnables must change together, or one would keep sending raw literals. The behaviour of stopOnError otherwise stays as it is: it logs, interrupts, and clears mAlive. A test should assert that each failure path delivers MSG_ERROR with the matching ErrorCodes value in arg1. It should also check that end of data delivers MSG_FINISH, and that the constant values equal the previous numbers.